The createTable definition for the system user attribute table passes bare integers as constraint codes: 2 and 1 on the columns and 1 on the table constraint. A reader cannot tell whether a column is nullable or which key the table gets without looking up the SQL library. I want the definition to say what it means, to match the cleanup in the user and ACL tables, and to produce exactly the same schema as today.

Right now SystemUserAttr.createTable builds four ColumnDefinition entries and one TableConstraintDefinition. The column constraint codes are 2 for id, name and value, and 1 for urlvalue. The table constraint over getKey() uses code 1. The column types already use java.sql.Types, but the constraint codes are raw numbers. That is confusing because the same number means different things in the two classes: 1 is a nullable column in ColumnConstraint but a primary key in TableConstraintDefinition. I plan to use the named constants on those classes instead: SQL_NOTNULL and SQL_NULL for the columns, and TableConstraintDefinition.SQL_PRIMARYKEY for the key. The other choice would be a comment beside each number, but comments drift, and the constants are what ftUsers and ftACL now use.

This must not change behaviour. I still need to confirm in the library that SQL_NOTNULL is 2, SQL_NULL is 1 and TableConstraintDefinition.SQL_PRIMARYKEY is 1. A mismatch would change the DDL and could make updateDB rebuild the table. A test should check that the generated CREATE TABLE statement is identical: id, name and value NOT NULL, urlvalue nullable, and a primary key over getKey().